The terms-of-service dialog still uses the old accept callback, the old listener method and the old settings setter. The other dialogs and helpers have moved to the shared names. It should use the same shared accept callback, completion signal and setting as the rest, so the startup dialog flow stays consistent.

Today `onOkClicked` clears the flag through `setShouldShowTermsOfServiceDialog(false)`, dismisses the dialog and calls `acceptCallback.onAccepted()` on the `AcceptCallback` from `app.calendar.core.ui.listeners`. `onTermsClicked` starts the browser intent and then calls `choiceListener.onDialogCompleted()`. The other dialogs now call `choiceListener.restart()`. `AdsManager` and `PermissionHelper` take the `AcceptCallback` from `calendar.app.core.ui.listeners`, whose single method is `onAccept()`. So this dialog probably no longer matches its callers.

I will switch the import, call `onAccept()`, call `restart()`, and store the flag through `setShowInfoAboutResponsibility(false)`. This is a rename only, so the order stays as it is. The flag is written before `dismiss()` and the callback, so the dialog is not shown again even if the callback throws. `restart()` still runs after `startActivity`, so when no browser can handle the URL the exception skips it, as before. Whoever builds this dialog has to pass the new callback type, and whether the old interface is still used elsewhere needs a look. A test should check that OK clears the setting, dismisses the dialog and calls `onAccept` exactly once.